The kick handling in GameCanvas is hard to follow because two names mislead. The entity method it calls for an object's corner points is named after "parts", though what it returns are vertices. The kick's horizontal bound is measured against the width of `GameState.opponentImages[0]`, but that array holds the badge highlight images. Rename both so the code says what it uses, with no change in play. There should also be an automated check that the game starts headlessly, reaches the menu with its images loaded, and quits through the exit button.

Right now the canvas loop fetches each entity's points with `getParts()` and keeps them in `this.parts`. For wall bodies it reads `parts[0]` as the start point. For the kick body it pushes velocity and then tests a window. `targetX` has to lie between `screenWidth / 6 - 10` and `screenWidth - screenWidth / 6 + 10`. `bodyY` has to sit between `targetY - 2*bodyRadius - 5` and `targetY - 10`. `bodyX` has to fall from `targetX - bodyRadius` to `targetX` plus the width of the first image in `opponentImages`. None of that is wrong, but both names describe the data badly. The points are the body's vertices, and that image array is the set of badge highlights, so the bound reads as if it depended on an opponent sprite.

I'll rename rather than add wrappers or pull the width into a new field. A wrapper would leave the old name alive, and a cached width would be a separate change to how the bound is computed. Since the same method and the same array element are still read, the comparison and its limits stay exactly as they are, and play must not change. The renames reach beyond this file. The declaration in `Entity`, the `GameState` field, wherever the images are loaded, and any other callers probably all need updating, and I still need to search the project for every use.

Because this is meant to be a pure rename, the useful test is a startup smoke test run in MicroEmulator's headless host. It should pin that `screenState` reaches 3 and that `startButton` and `teamBadges[5]` are loaded. It should also check that nothing printed during start contains "ImgID". A second test should tap the exit button and confirm the current MIDlet changes.